The default SSH port 22 is hardcoded as a bare literal in more than one place, including the server model and the RPC client. The defaults can drift apart if someone edits only one. Redundant casts on values that are already generically typed also clutter the code. Both should be tidied so the default comes from one place.

Server initialises its port field to the literal 22, and the comment that explains it sits above serverIP, where it reads as if it documented the wrong field. SSH2RpcClient also defaults to 22 and compares against 22 in connect() to decide whether to call the SSH2 constructor that takes a port. Having the same magic number twice invites a silent mismatch, so I want both classes to refer to one constant on SSH2. SSH2 already owns the no-port constructor, so its default naturally lives there. I'll import SSH2 into Server and move the comment onto the port field, keeping only the note that callers change the port through setPort. The constant has to hold 22 so that behaviour stays identical, and that is worth a quick check or test: a fresh Server's getPort should equal the constant, and connect() should still choose the no-port constructor for that value.

While I'm here, the iterator in getUser is already typed Iterator<User>, so the (User) cast on next() does nothing. The same redundant casts appear on getUsers().elementAt(0) in the lock helpers and on getProperty in AutoProperties, and I'll drop those too. None of this should change runtime behaviour.